After an impression is reported, the scroll listener that the impression tracker registers on a view stays attached for the life of the view tree. It keeps firing on every scroll and does nothing useful. Once the impression has been reported, the tracker should stop listening for scroll changes on every API level. This avoids needless work and keeps stale listeners from piling up on long-lived screens.

Right now trackImpl adds an anonymous OnScrollChangedListener and an OnGlobalLayoutListener to the view's ViewTreeObserver. The layout listener removes itself after impressionReported becomes true, but only on Jelly Bean and later. The scroll listener is never removed, as its comment admits: it "stays registered but does nothing after the report". removeOnScrollChangedListener has no API-level restriction, so I can detach it on all versions. To do that I first need a named reference to the listener. The scroll callback then removes itself when checkImpression reports a hit. For that I rely on checkImpression returning whether the impression was reported, which I still need to confirm. The layout callback also removes the scroll listener once impressionReported is set, because the impression may be detected on layout before any scroll happens.

I put the removal in a small static helper that asks the view for its current ViewTreeObserver rather than using the captured one. An observer obtained before attachment can be merged and become dead, and calling remove on a dead observer throws. So the helper checks isAlive first. Removing an already-removed listener is harmless, so it does not matter if both paths fire. The comment about the scroll listener needs updating. A test should verify that the callback is invoked once and that further scrolls after the report no longer reach the listener.